The settings store has many getters and setters that exist under two or more names for the same preference: the back-play model, the map choice, the auto-test flag, the device SSID and firmware fields, the GPS flags and others. Callers pick names at random, which makes the store harder to read and change. Each setting should have one accessor name, and every caller and test should use it.

PreferenceStore wraps a single SharedPreferences file, and its class comment admits that several getters stand under two names. Many of these aliases are one-line forwards to the real accessor. getSsid and getDeviceFolder return getLocalDevSsid, getFirmwareVersion returns getLocalDevVersion, isGpsMode returns isGpsModel, and saveSensorMode calls setSensorMode. putInt, putBoolean and putString just call putValue. The debug settings test still reads through getBackPlayModel, getMapType and isAutoTestMode, while the fragment and the playback activity mix in other aliases. I keep the name that matches the stored key, such as getLocalDevSsid for "local_dev_ssid" and isGpsModel for "is_gps_model". For the test's three, that is probably getPlayBackModel, getMapSelect and isTestModel. Keeping the key-matching name means a reader can find the preference without following a chain of forwards.

Because every alias should read the same key through the same canonical method, behaviour should not change. getPlayBackModel still takes the default of 3. Every caller of a dropped name has to move, including DebugSettingsFragment, BackPlayVlcActivity and probably others. A build will catch any I miss. The class comment loses its remark about two names. The test should still confirm that choosing "5" for back_play_model and "3" for map_select reads back as 5 and 3 through the kept getters. It should also confirm that toggling auto_test is reflected in isTestModel both ways, alongside AutoTestConfig.enabled.